In the quantity input of the number picker, typing a value below the minimum purchase quantity gets applied immediately. On the other hand, a value typed and then left by moving focus away is not committed. Values under the minimum should not be applied while the user is still typing. Whatever the user typed should be applied once the field loses focus.

Right now the TextWatcher's afterTextChanged parses the text. If the parse gives an int that differs from currentNumber, it calls change(typed) on every keystroke. So a user who is typing a larger number passes through partial values below buyMin, and change() gets fired with them, probably clamping the value or showing a minimum warning before they finish. I'll add a typed >= buyMin guard so that only values at or above the minimum are applied live.

That guard means a value below the minimum may never reach change() while typing. So the focus-loss handler has to become the commit point. Today it only handles empty text, by reassigning currentNumber to restore the display. I'll parse the text there. If it isn't a number, keep that restore. If it is a number different from currentNumber, call change(typed), and change() presumably enforces the min/max rules. A test should pin down three things: typing below buyMin doesn't trigger change, losing focus with that value does trigger it, and empty or non-numeric text on blur restores currentNumber.